The chat message view holders in the patient module have naming that makes them hard to read and maintain. The call-end holder stores the patient's phone in a capitalised field that looks like a type, and its layout override takes parameters named `i` and `i1`. The aim is conventional, descriptive names across these holders, with no change in behaviour, so the code reads clearly to the next person.

Right now `MsgViewHolderCallEnd` keeps a field called `PatientPhone`. It is set in the bind path from `attachment.getPatientPhone()` and later passed to `getCalling` when `btn_confirm` is clicked and the message status is `MsgStatusEnum.success`. The upper-case name breaks Java field conventions and reads like a class. The `setLayoutParams(int i, int i1, View...)` override gives its arguments meaningless names. The body ignores both and calls super with MATCH_PARENT and WRAP_CONTENT on `ll_medical`, so the names only need to say what they mean, width and height.

I'm renaming the field to `patientPhone` and the parameters to `width` and `height`. I'm not changing what the override does. Ignoring the incoming sizes looks intentional and is outside this cleanup. The field is private, so every reference stays inside this class: the declaration, the assignment in bind, and the click handler. The Timely and Guess holders get the same renames. Timely also has a duplicate `recId` assignment that can go. The attachments swap bare type numbers and the `cac` name for clearer ones. There is no behaviour to test. It should compile, and tapping confirm should still dial the attachment's phone number.